The NetBIOS packet code spells out protocol values as bare numbers, such as 0x20 and 1 for the NB type and IN class, and 0 for the query opcode. It also uses confusing local names. This makes the parsing and building code hard to read and check against the protocol. The goal is readable code with exactly the same behaviour.

When parsing resource data, InetAddressResourceData reads the rdata length and records the start offset in a local called rData. It rejects the record if the end would pass MAX_RDATA. It builds address entries only when rrType is 0x20 and rrClass is 1. Inside the loop, a second variable rData0 holds each new entry before it is added. The names rData and rData0 look like data objects but one is an offset, and the magic numbers say nothing about meaning. NetbiosNameQueryPacket repeats the same 0x20 and 1, plus opcode 0.

I'll refer to NetbiosPacket.NB, NetbiosPacket.IN and a QUERY_OPCODE defined alongside them, probably on NetbiosPacket. Their values must stay exactly 0x20, 1 and 0, and they need to be declared there if they aren't yet. I'll rename the offset to rdataStart. I'll also inline the throwaway temporaries, both here and in NameReleaseRequestPacket. Bounds, the 6-byte loop condition and the trailing skip stay as they are. A test should pin down that a name query serialises to the same bytes as before, and that NB/IN rdata still parses to the same address list.